The enum adapter for TransactionStatus is written against a set of JSON stream types and base classes that the other generated Gson adapters are moving away from, such as JsonInput, JsonOutput, JsonKeyIndex, JsonKeyWriter and GeneratedAdapter. It should work with Gson's own JsonReader and JsonWriter and share the base class, field-name reader/writer and marker interface the sibling adapters use. Otherwise it won't compile or plug in alongside them, and status values won't serialize.

Right now TransactionStatusAdapter extends BaseTypeAdapter, implements GeneratedAdapter, and holds a JsonKeyIndex and a JsonKeyWriter. Its read and write take JsonInput and JsonOutput. It reads an enum constant as a numeric id through keyIndex.readValueIndex, with a branch on 91 among others, and writes a JSON null for a null object. The sibling adapters (ValueTypeAdapter, ShowScannerEventTypeAdapter, UpdateCustomerCardResponseAdapter) are all moving to Gson's stream JsonReader, JsonWriter and JsonToken. They also move to BaseTypeAdapter, FieldNameReader, FieldNameWriter and GeneratedTypeAdapter from the internal package. This adapter has to follow, or its overrides no longer match the base class and it can't sit in the same registry.

The fix is only a retyping. I swap the field and constructor parameter types to FieldNameReader and FieldNameWriter, the method parameter types to JsonReader and JsonWriter, and change the interface to GeneratedTypeAdapter. I leave the id table and the branch logic alone. I could have kept thin wrappers around the old types, but the other adapters don't, and mixing two stream APIs would mean bridging every call. Three things still need a look. I need to confirm that FieldNameReader actually exposes readValueIndex, since the siblings only call readFieldIndex. I also need to check how the write path emits the id. And whoever constructs this adapter has to pass the new types now. A test should round-trip each TransactionStatus constant through its numeric id, including the one mapped from 91, and check that null writes a JSON null.